The condition-orders list adapter no longer matches the condition order model it binds. It still reads the old long field names for direction, open/close type, instrument, creation time, order type, remaining time, expiry and order id, while the model now uses different, shorter names. The adapter probably no longer compiles, which blocks the condition-orders screen. The adapter should read the model's current fields, so each row shows the same direction, open/close label, instrument, time, condition, price and validity text as before. The trigger and cancel buttons should pass the same identifiers as before.

In onBindViewHolder the adapter takes a ConditionOrderModel and reads direction, coType, instrumentId, createTimeStr, orderType, restTime, expiryDate, createTime and orderId. The model now exposes these as dir, co, iid, ctimeStr, otype, restime, expirydate, ctime and oid. Every one of those reads therefore points at a field that no longer exists. volume, price and condition keep their names, so those reads stay as they are.

The cause is a name mismatch and nothing more. The meaning of the values is the same, so the fix is to point each read at the new field name and change no logic. I could put accessor methods on the model that keep the old names. That would leave two names for every field, and the sibling adapters are being moved to the model names directly. The pending and all-orders adapters move to dir, co, iid and similar names, so following the same approach here keeps things consistent.

Behaviour must not change. A dir other than 0 or 1 still leaves whatever a recycled row showed, and the same holds for co. otype 1 or 2 still builds the "当最新价…时发出" text and shows the price. Any other otype shows "时间达到" plus restime and "--" for the price. For price orders, expirydate 1 gives "当日有效", 2 gives "永久有效" and 3 shows restime. Any other value leaves the label empty. The trigger button passes ctime with 3. Cancel passes ctime with 2 when otype is 1, and otherwise passes oid to cancelListener. The discarded StringBuilder in the cancel path does nothing either way, and I leave it alone in this rename.

Other code that uses this model still needs a look. The listener interfaces receive ctime and oid, so I should check that the values the callers pass to the server are the same fields as before. The field types also need checking: volume, price and the time string go straight to setText, and the trigger and cancel callbacks need ctime and oid to be types they accept. The other order adapters need the same realignment with their own models. TradedOrder in fact moves the other way, to longer names, so each adapter has to follow its own model rather than one shared naming rule.

A test should bind rows built from known model values and check the results. It should check the buy and sell labels and backgrounds, the open and close text, the instrument and time, and the condition sentence for otype 1 and for some other type. It should check the validity text for each expirydate case. Clicking the buttons should produce the expected calls: onTrigger with ctime and 3, onTrigger with ctime and 2 for otype 1, and onCancel with oid for the other types.